Several home-screen test classes each carry their own copy of the same helpers: starting HomeActivity and letting the main looper settle, waiting, and installing fake apps. The copies can drift apart. The tests should share one set of these helpers so they all set up home the same way.

PromptsTest keeps a private static start() that builds HomeActivity through Robolectric.buildActivity(...).setup().get() and then calls idle(). It borrows that idle() from PurchaseVerifierTest, which is an odd place to get it. NotificationsTest and HomeEditingTest each hold near-identical start/idle code, and HomeEditingTest also has an await loop and the package-install boilerplate. Now that a shared holder exists in dralalio.launcher, I want every test to statically import start and idle from there rather than define or borrow them. I would rather move to the shared helpers than keep PurchaseVerifierTest as an informal utility class. Its find import stays for now.

For this file, I drop the private start(), the Robolectric import and the idle import from PurchaseVerifierTest, and I add the HomeTests imports. The shared start() should behave just like the removed one, setting up the activity and then idling the main looper, so the prompt assertions still see a settled home. Existing tests are the check here. The rating isDue assertions should still pass unchanged.